ReportSumTPDataParam exposes public setters for reportId, parentReport, effectDataList and dimMap, so any caller can swap its inputs after it is built. It should be a read-only parameter holder with its getters kept, so the data a report-sum step works on stays consistent.

ReportSumTPDataParam currently carries a report id, the parent Report, a list of TreeNode effect data and a dimension map keyed by id. Each field has both a getter and a setter, which invites callers to change a param instance partway through processing. The getters are what consumers need. The fields are probably set once at construction, but I still need to check how the constructor fills them. I plan to delete setReportId, setParentReport, setEffectDataList and setDimMap and keep the four getters as they are.

Before deleting, I have to search the whole project for calls to these setters, including reflective or bean-copy style population. Any such caller needs to move to constructor arguments. Otherwise the build breaks, or fields end up null at runtime. A test should build the param and confirm each getter returns what was supplied. Compiling the project confirms that no caller is left on a removed setter.